Bitmap scaling and the guitar-string ring-buffer setup carry redundant casts, a pointless rounding call and an unused local. These add noise and compiler or lint warnings. The code should be tidied so it reads clearly while its behaviour stays exactly the same.

In ScreenUtil, `inTargetDensity` is copied into a local that is never read again. The target density is then assigned straight from `options.inDensity * getBitmapScaleResult()`, so the local is dead and can go. `inSampleSize` is set by wrapping `calculateInSampleSize(...)` in `Math.round` and an `(int)` cast. Assigning the result directly to the int field only compiles if that helper already yields an int, so I'll check its signature first. If it does, the rounding did nothing. Dropping it keeps the later `inTargetDensity *= inSampleSize` compensation unchanged.

The same cleanup applies in GuitarString. `fs / frequency` is already integer division, so the `(int)` cast adds nothing. Frequency 0 still throws ArithmeticException. In `pluck`, casting the double straight to short narrows through int the same way as the explicit double-to-int-to-short chain, so values stay in 0..32767. A test should pin `inSampleSize` and `inTargetDensity` for a known bounds decode, and the ring size for, for example, 441 Hz at 44100.